The card share screen depends on a presenter whose name, CardPresenter2, says nothing about its job. That makes the card module hard to navigate and invites confusion with other card presenters. The presenter should carry a name that says it loads a card's profile. The screen's behaviour must stay exactly as it is.

CardShareActivity declares a CardPresenter2 field and builds it in its setup code. It attaches itself as the view and sets presenter.cardId from the "AID" intent extra, which defaults to 0. The only thing wrong is the class name: the "2" suffix hides what the presenter does. I am renaming the class itself to CardProfilePresenter rather than wrapping it or adding a subclass alias. A second name for the same logic would keep the ambiguity alive. The activity changes only its import, its field type and its constructor call. The attachView call, the cardId assignment and the fallback to 0 stay as they are. This is a rename, so I am not touching how a missing extra is handled.

Other files need work too. The presenter class file has to be renamed, and every other reference to CardPresenter2 across the project still needs a search and update, or the build breaks. The presenter's package stays module.project.card.presenter. No new test logic is needed. The build should compile, and the share screen should still load and show a card for a given AID as it does today.